MainActivityV1 does not compile. The calendar's layout-change listener has the wrong number of parameters, and the "AiAddTrip" handler passes the trip to the message list adapter through a setter call that no longer resolves. The build should succeed with behaviour unchanged.

The listener on calendarLayout is a lambda with ten parameters: the view plus i through i8. View.OnLayoutChangeListener's onLayoutChange takes the view and eight ints (new and old left, top, right, bottom), so SAM conversion fails. The body only reads calendarLayout.isExpand to swap the ivExpand arrow, so I only drop one parameter. The icon keeps following the expand state after every layout pass, including expands started from the title click.

The adapter probably exposes tripJson as a Kotlin property now, so Kotlin callers can't use setTripJson(json) and must assign msgListAdapter.tripJson = json. Order matters: the trip has to be set before the "backThead" SocJson row is added, so that row binds with the trip present. MainActivity needs the same edit. Any other setTripJson callers still need a check. A clean compile is the main test, plus checking that the arrow icon and the backThead row render as before.